The upload callbacks and the upload manager disagree on member names. The callbacks reach for a `records` map and an `isShutdown` helper, while the manager keeps the map as `pendingUploads`. The callbacks should use the manager's descriptive names so the code reads and builds consistently, with no change in upload behaviour.

In `onOpen`, the request callback looks up the `UploadRecord` through `manager.records`. A cancel that arrived mid-lookup wins. If `UploadManager2.isShutdown(manager)` is true, the record is removed and nothing starts. With an empty or null ticket, it calls `startFileUpload` with no ticket. The manager already declares the map as `pendingUploads`, so `records` is a mismatch. The initially-true flag that marks the manager as not running is being renamed to `stopped`. I will read `manager.stopped` directly rather than go through a static helper, and I still need to check whether `isShutdown` is used anywhere else before relying on it being gone.

The same rename has to reach the status and completion callbacks. Those also move to `scheduleProcessing` and `onUploadComplete`. A test should confirm three things: after shutdown, a finished lookup drops the record without starting a transfer; a cancel still takes precedence; and an empty ticket still starts a fresh upload.